Sharing backgrounds from the project list does not work. The app asks the user to pick a file for the background export, but once the file is chosen nothing happens and no backgrounds are written. Backgrounds should be exported into the file the user picked, so that they can actually be shared or backed up. Today the flow silently goes nowhere.

Today ListActivity.shareBackgrounds checks the SHARE_BACKGROUNDS permission and starts an ExportTask, which leads to a file-pick request under request code 1046. When that result comes back, onActivityResult only recognises 1042, which starts LicenseTask. Every other code goes to super.onActivityResult, so the picked Uri is dropped. The missing step is the handler for 1046. I add a branch that, on RESULT_OK with non-null data, starts BackgroundExportTask with this activity, data.getData(), and the arguments 0.0f and 1.0f. Those two floats are probably a progress range covering the whole export, but I still need to check their meaning in BackgroundExportTask. I handle the result here rather than inside ExportTask because only the activity receives the result.

The null check on data matters because a result can arrive without an intent. A cancelled pick or a different result code keeps falling through to super, as it does now. While I am here, I change the varargs calls on ShareProjectTask and ExportTask to pass an explicit empty Void array, which makes the argument type clear to the compiler. I also add the import for BackgroundExportTask.

A Robolectric test should deliver a 1046 result with a content Uri and check that the export writes to it. It should also check that a null intent or a non-OK result starts nothing, and that 1042 still starts the licence task.